In the user main page and topic details screens, the variable that holds the tab layout's first child has a misleading name ("tradView" in one, "firstTabView" in the other). That child is really the strip holding every tab, not one tab. Give it an accurate, consistent name so readers don't misunderstand what the indicator drawable is attached to.

In `UserMainPageActivity`, the indicator setup takes `mBinding.tabLayout.getChildAt(0)` into a local named `tradView`. It builds an `IndicatorNDrawable` from it with `R.color.color_main_red` and `ScreenUtils.dp2px(16)`, then sets that drawable as its background. `TopicDetailsActivity` does the same under the name `firstTabView`. Its own comment says that TabLayout is a HorizontalScrollView whose single child is the strip holding all tabs. So `firstTabView` is simply wrong, and `tradView` is unclear. The indicator is drawn across the whole strip, not one tab.

I'm renaming the local to `tabStrip` in both activities so they read the same and match that comment. This is a pure rename. The child index, colour, 16dp size and `setBackground` call stay the same, so there is no behaviour to test beyond a normal build. The other screens that build `IndicatorNDrawable` this way probably deserve the same check.